Visibility calls across the editor pass raw integers such as 8 and 0 to setVisibility. A comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should state their intent directly so that no translating comment is needed.

In StickerClickListener2, removing a sticker calls deselectSticker and hideStickerControls. It also hides seekbarLayout, stickerLayout and fontlay with setVisibility(8), and a comment notes that 8 is GONE. The same literal 8 and 0 appear in the drag listener, the touch listeners, the photo loading task and the crop screens. The behaviour is right. The problem is that every reader has to remember the integer mapping.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. I'm using the framework constants rather than adding local aliases or a helper, because they are the standard names and they compile to the same values, so runtime behaviour does not change. This file already refers to View for its OnClickListener, so it needs no new import. Files like LoadPhotosTask need android.view.View added. Comments that exist only to translate the numbers get trimmed. Any test should just confirm that the panels still end up GONE after a sticker is removed.